The TradeListBinding's executeBindings refers to a command type and binding adapters through short package names: binding.BindingCommand, textbinding.TextBindingAdapter and adapter.ViewAdapter. These do not match the MVVMHabit command class and the androidx data-binding text adapter the project binds against. The two buttons should keep their text and click commands, but resolve against those real library classes, the way the other generated bindings in the app are being aligned, so the layout compiles and behaves consistently.

Right now executeBindings declares viewModelBtnNoCommand and viewModelBtnYesCommand as binding.BindingCommand. It sets btnNo's text from viewModelSubtitle and btnYes's text from viewModelTitleGet through textbinding.TextBindingAdapter. It wires both click commands through adapter.ViewAdapter.onClickCommand with false. Those short package names are probably not the real homes of these classes. The sibling bindings I'm touching, such as ShareCardBinding2, PatternLockBinding and RefreshListBinding41, are moving to me.goldze.mvvmhabit.binding.command.BindingCommand, androidx.databinding.adapters.TextViewBindingAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, so this class should match them. The view model's command fields are probably typed as the MVVMHabit BindingCommand, so the local types have to agree for the assignments to compile.

I'll use fully qualified names inline rather than adding imports, because this file already writes java.lang.String and the ExerciseHistoryViewModel path in full. The dirty-flag logic stays as it is: the 0x6 branch sets btnNo's text and both click commands, and the 0x7 branch sets btnYes's title. Null values still pass straight through when the model is null. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the buttons and the String values fit. ViewAdapter.onClickCommand taking a boolean third argument still needs a look in the library signature. A test should bind an ExerciseHistoryViewModel and check that both button texts update when the title and subtitle change, and that tapping each button runs its command.